DzConfig only reads a string resource as a boolean, and always falls back to false. Callers that need an integer or a float from configuration, or a boolean that should default to true, must parse the string themselves. I want DzConfig to provide these readings directly, with sensible fallbacks.

Today DzConfig.getBoolean(int) passes getString(resId) to LooseBoolean.parseWithDefault with a fixed false. There is no way to ask for a different default. There is also no numeric reader, so any caller that needs a number from a string resource has to parse it in place. I plan to turn the existing method into a wrapper over a two-argument getBoolean(resId, defaultValue), so the single-argument form keeps returning false when the value is missing or empty. Next to it I add getInt, which falls back to 0, and getFloat, which takes a caller-supplied default.

For parsing I use the helpers the rest of the project is moving to, ByteUtils.toInt and FloatValue.parseFloatOr, instead of writing new parsing code. That keeps the fallback behaviour the same as other call sites. Tests should cover several cases. A missing or empty resource must give each method its default. A non-numeric string must give 0 from getInt and the default from getFloat. A value like "203" must parse correctly. Loose boolean spellings must still parse, whatever default is passed in.